When an ordered item has no format, the ordering screen lists only its name, so someone who ordered two of "Pork bento" cannot see how many they ordered. Items without a format should still show their quantity, as "Pork bentox2", just as formatted items do.

Right now getDetails in OrderItem returns getName() alone whenever Format is empty. Only the formatted branch appends "x" and the quantity, producing strings like "TeaLx2". So an item with no format loses its count. The simplest fix is to keep the branch and format it as name, "x", quantity, giving "Teax2". I keep the existing behaviour of getQuantity: a missing quantity prints x0, and a non-numeric one still makes Integer.parseInt throw. Folding both cases into one format call with an empty format string is also possible, but the explicit branch reads more clearly. The Javadoc needs updating to match.

The Kotlin data class OrderItem has the same rule in its details getter, so I change it the same way to keep the two consistent. A Robolectric test should seed an order whose product has no format and quantity 2, open the ordering screen, and expect "Pork bentox2". It should remove the seeded order afterwards.